The shared ad infrastructure now uses new names. The impression tracker, the bid base class and the bid-ready callback have all been renamed, and the Facebook interstitial provider still calls the old ones, so it no longer builds against them. Bring the provider in line with the new API, as the Vungle and Amazon interstitial providers are being brought in line. Its behaviour must not change: SDK-not-initialized refusal, bidding, skip-mode bid recording and loading the ad from a winning bid should all work exactly as before. A broken provider means no Facebook interstitial demand at all.

Today the provider talks to the shared layer through the old names. It checks `isInitialized` on the impression tracker, and when the SDK is not ready it refuses the request and runs `initialize` on the main thread, blocking. It builds the ad listener from `getAdPayload()` and fetches the bidder token with `getContext()`. It receives the winning bid in `onBidLoaded`. The tracker and `BidAdBase` now expose `isSdkInitialized`, `configure`, `getAdInfo2`, `getAppContext` and `onBidReady` instead, so every one of these call sites fails. The Vungle provider gets the same `isSdkInitialized` rename, and Amazon gets the `onBidReady` rename, which confirms these are the current names.

This is a straight rename. The semantics I rely on need to stay equivalent. `getAdInfo2()` should hand the listener the same ad response object that `getAdPayload()` did. `getAppContext()` should be a usable context for `BidderTokenProvider.getBidderToken`. Both are probably true, but I should check the base class before assuming it. I'm not adding adapters or shims back to the old names, because the base has moved on and sibling providers are updated the same way.

`isBidSupported` still carries `@Override`. The Amazon provider loses that annotation in this same rename, which suggests the base no longer declares the method, so I'll drop the annotation here too. The catch is that the method may now be dead code, and bidding support could silently default to something else. I need to check how the base now decides whether a provider bids. On `onBidReady` I keep `@Override`: if the rename is ever wrong, the build fails instead of the callback being orphaned. The skip-mode comment mentions `onBidLoaded`, so I update it to say `onBidReady`, matching the Amazon comment.

Nothing in the control flow moves. The not-initialized branch still sets the "SDK Not Initialized." error and initializes on the main thread. `bid.notifyWin()` still follows `loadAd`. Skip mode still records the bid and leaves the flag set until `onBidLost`, or until the load reports success or error. A test should pin down several things: a request is refused, and the tracker configured, while the SDK is uninitialized; a skip request only records the bid; `onBidReady` is actually invoked by the base and continues the load with the current activity, failing and releasing the flag when that activity is null; and the provider still reports bidding as supported.